The routine that turns a decimal hour value into an "hours, minutes, seconds" string is hard to follow because its counters have cryptic names. The one named like "hours" actually holds minutes, which invites mistakes whenever someone changes the rounding and carry logic. I'd like the hour and minute counters to have names that say what they hold, so the carry steps read correctly. The formatted output must stay exactly the same for every input, in both the localized-digit and default formatting branches.

The conversion takes the whole part of `Quantity` as the hour count in `ld` and keeps the fraction in `d`. It rounds that fraction to six decimals and takes `(long)(d * 60)` as the minute count in `lh`. If the rounding lifts the fraction so that `lh` reaches 60, the minutes are reset and `ld` is bumped. Seconds are then worked out from `d * 60 - lh` and formatted to two decimals. If the text comes out as "60", the minute count is bumped, and that can carry into the hours again. The logic holds together, but `lh` reads as "hours" when it holds minutes, and `ld` gives no hint that it is the hour count. With two carry paths that each touch both values, that naming makes it easy to increment the wrong one by mistake.

I'm renaming `ld` to `hours` and `lh` to `minutes` and changing nothing else. Restructuring the carries or pulling them into a helper is tempting, but it would mix a behavioural risk into what should be a pure readability fix. So comparisons, arithmetic, rounding and format strings all stay as they are. Every reference has to move together: the fraction split, both `== 60` carry checks, the seconds computation, and the arguments of both `String.format` calls. Otherwise one branch could still use a stale name. `d`, `s` and `ss` keep their names, since they are local scratch values whose roles are clear enough here.

Tests should pin the output before and after for both formatting branches. Useful inputs are a plain value with a non-zero fraction, and a fraction that rounds up to a full hour of 60 minutes. Another is a value whose seconds round to "60" and carry into the minutes. The last is a case where that minute carry fills the hour, so both carries show the right hour and minute in the string.